Motion photos written by MotionPhotoWriter are not reliable. Viewers often do not find the embedded video, because the offset they read does not point at it. When the source JPEG already has a matching XMP segment, the rewritten file can come out malformed. The camera fields read from EXIF, namely exposure, f-number, ISO and focal length, usually stay empty, and other values can be read wrongly. The wanted outcome is a file that standard readers recognise as a motion photo with the correct video location. It should also keep a valid JPEG structure and carry the camera metadata that is really in the source.

I am starting with the offset. Right now it is the length of the image after a first injection with a placeholder XMP. The comments claim this is where the video starts, counted from the front of the file. MicroVideoOffset does not work that way: it counts back from the end of the file to where the video begins, so its value is the video's size. The fix is to take the offset from `videoFile.length()`. That also removes the first injection pass, which only existed to measure the image. The placeholder comment in the property setup needs to say the same thing.

replaceOffset has its own problem. It only matches `MicroVideoOffset">` followed by digits, which is the element form. If the serializer emits the property in compact attribute form, `MicroVideoOffset="0"`, nothing matches and the zero stays in the file. I don't want to depend on which form the serializer options produce. So the regex should accept either `">` or `="` as a captured group and write that group back before the new digits.

injectXmp has two faults. First, it writes the raw XMP packet into the APP1 payload without the standard namespace header and NUL that readers use to recognise an XMP segment. I am prepending that header once and building the payload bytes up front. Both branches then share it: the one that inserts a new segment and the one that rewrites an existing one. Second, when an existing APP1 matches on "xmlns:" and NAMESPACE_URI, the code copies the original marker and length field and then writes a payload of a different size. That desynchronises every later segment. The rewrite branch must copy only the two marker bytes and then write a new big-endian length of the payload size plus two. The skip past the old segment still uses the old `length`, which is correct because it measures the input.

parseTiff has three separate issues. It reads the IFD0 offset at position 4 as a short, but that field is four bytes, so it should use readIntBE or readIntLE. It decides between an inline value and an offset with `count > 4`. That is wrong for wider types: one RATIONAL is eight bytes and lives at an offset, and so do three SHORTs, which take six bytes and do not fit inline. The test has to be count times the size of the field type against four. I am adding a small table of sizes for types 1 to 12. Any type outside the table is treated as one byte so that an odd type does not throw. Finally, exposure time, f-number, ISO and focal length live in the Exif sub-IFD, not in IFD0, so they stay null today.

For the sub-IFD, I could write a separate entry-walking helper. Instead I am redirecting the existing loop when it hits tag 0x8769. It reads the pointer, reloads `entryCount` from the sub-IFD, sets `i` to -1 so the loop restarts, and sets a flag so it follows the pointer only once. That avoids looping on a malformed file that points back at itself. Make, model and date-time have tag numbers below 0x8769, and IFD0 tags are in ascending order, so those fields are read before the jump. Out-of-range pointers still end up in the existing catch, which keeps fields set earlier. The doc comments on parseTiff and injectXmp need to describe the new behaviour.

Tests should check several things. The written MicroVideoOffset must equal the video file's byte length. The injected APP1 must start with the XMP namespace header and NUL, and its length field must match the payload, including when an existing XMP segment is replaced. The JPEG must still parse segment by segment after rewriting. replaceOffset must handle both the element and the attribute form. parseTiff should be checked against a TIFF block that has an Exif sub-IFD holding RATIONAL exposure and f-number values, in both byte orders.